The repository that screens use, DocumentRepository2, has a name that says nothing about what it does: it wraps the document store and requests a cloud sync after each change. It should be renamed to something descriptive, so readers of FolderActivity and the other screens can tell it apart from the plain DocumentRepository.

FolderActivity imports both DocumentRepository and DocumentRepository2 and keeps a documentRepository field of the second type. Its class comment says it is "the document store as the screens use it: after each change it asks for a cloud sync." It holds a DocumentRepository store and a SyncRequester, but the numeric suffix hides that role. I am naming it SyncingDocumentRepository because the name then states the one thing that separates it from the store it wraps. The alternative of folding it into DocumentRepository would change behaviour, and all I want here is a rename.

The class itself moves, and its constructor is renamed along with it. Every user needs its import and field type updated. That covers FolderActivity, GridModeActivity, EditActivity (editDependency), MainFragment (presenter), their MembersInjector classes, and the Provider field in DaggerAppComponent. Field names stay as they are. Other files change as well, so I should search the whole project for leftover references. A clean compile is the real check, and existing injection tests should pass unchanged.